The start command's "wait" step idles the main looper directly, in its own way, instead of going through the shared app UI helpers that the other steps such as tap already use. Waiting should behave the same as elsewhere in the app UI tooling, so scripted runs stay consistent with the tests.

Right now the "wait" step calls ShadowLooper.idleMainLooper with the parsed argument, defaulting to 1, and TimeUnit.SECONDS. The other steps lean on the shared helpers in app.ui (nodes, startApp, tap). The wait step is the odd one out: it encodes its own notion of "advance time" rather than reusing a common one. If the shared helpers idle differently, for example by also draining background work, a scripted wait diverges from what tests do. I'll add an idle function in app.ui that takes seconds and call it with the same default of 1 when the argument doesn't parse.

With that, the TimeUnit import goes away. ShadowLooper probably stays imported only if other code here still uses it, which I need to check. The idle helper must keep the unit as seconds so that existing "wait:N" scripts mean the same thing. A test should pin that "wait" with no number or a bad number advances one second, and that "wait:N" advances N seconds before the screenshot.